The navigation container does not type-check. The dispatch objects handed to NavHost as its graph builder, to the destination-change helper as its listener, and to DisposableEffect as its effect are not seen by the compiler as the function types those parameters expect. I want the file to compile again. Graph building, nav-bar visibility updates on destination change, and listener cleanup should behave as they are meant to. The remembered objects must keep stable identities so the effects do not re-key on recomposition.

NavigationContainer passes PresetDispatchLambda(25, navHost, density) straight to NavHost's builder parameter. It passes a SingleDispatcher built from the NavBarVisibilityController as the onChange listener. rememberOnDestinationChangeListener passes PresetDispatchLambda(26, navHost, onChange) as the DisposableEffect body. All three are wrapped in remember, and the comment explains why: a fresh lambda on each recomposition would re-key the effect and register the listener again. The trouble is typing. These objects are probably function implementations underneath, but their declared types do not line up with NavGraphBuilder.() -> Unit, (NavDestination) -> Unit, or DisposableEffectScope.() -> DisposableEffectResult. What PresetDispatchLambda is, and why it takes an integer selector, is unclear.

I will cast each remembered value to the exact function type at the call site and import NavGraphBuilder, DisposableEffectScope and DisposableEffectResult. There are two alternatives. One is to change the declared type of PresetDispatchLambda, but the numeric selector suggests it serves several shapes, so a single declared type would not fit every use. The other is to wrap each call in a new lambda. That also works, but it adds an indirection, and I prefer to hand over the remembered object itself.

The cast is only partly checked at runtime. Function types erase, so it probably verifies only the underlying function interface. A wrong parameter type would then surface later as a ClassCastException inside the call, not at the cast. A test should compose NavigationContainer and check that the start destination is shown. It should navigate and confirm the nav bar controller is notified once per change, then dispose the composition and confirm the listener is removed.